The HTTP client and scheduler classes are imported under several different package names across the activities, and RegisterActivity uses an unclear title-bar listener interface. Imports should resolve to one consistent HTTP package, and the title bar should use the library's own listener, so the code is easier to read and maintain.

RegisterActivity currently imports HttpClient and RxSchedulers from d5. It implements TitleBarListener from oa. Other activities pull the same two classes from network, net or d5, and some implement an oa.b_2 interface. That scattering means each file depends on a differently named copy of the same helpers. It also means the title-bar callback type is unclear, even though the activity already imports com.hjq.bar.TitleBar. The natural fix is to point every activity at one http package. The listener should become com.hjq.bar.OnTitleBarListener, which is the interface that pairs with TitleBar. I am not keeping the local oa wrapper under a clearer name.

This only works if the method signatures in RegisterActivity match OnTitleBarListener's callbacks. That still needs a look. HttpClient and RxSchedulers must exist under http with the same API. The other activities get the same import swap. Several also replace R.ViewIds with R.id in their view bindings, so RegisterActivity's bare @BindView annotations should be checked too. A compile plus a smoke test of the register title-bar back action should pin this down.